When the driver app starts and no push registration id has been stored, nothing fetches one, so the device never gets push messages. The app should request a registration id automatically at startup whenever none is stored, so that drivers receive notifications.

Today GcmRegistrar only stores the CargoApplication and reads back whatever registration id RegistrationIntentService has saved in shared preferences. Nothing in this class ever starts that service. Unless something else kicks it off, a fresh install, or one whose id has been cleared, keeps returning an empty id and never registers for push. The natural place to fix this is the constructor, since the registrar is probably built once when the application starts. There I check getRegistrationId(application) and call startService with an Intent for RegistrationIntentService when the id is empty. This reuses the service's existing storing logic rather than duplicating the registration call here.

The check relies on getRegistrationId returning an empty string rather than null when nothing is stored. I need to confirm that before calling isEmpty. I should also check whether any other code already starts the service, so it isn't launched twice. A test should show that the service is started when the stored id is empty and is not started when an id is already present.